The generated view-binding classes look up their child views through several different helpers. Some call ViewFinder.findViewById, others ViewFinder2.findView or ViewFinder2.findViewById. This coupon card binding is one of those still on ViewFinder.findViewById. Every binding should resolve its children through ViewFinder.findChildViewById, so that all bindings behave the same way and there is one lookup path to reason about and maintain. Nothing else should change. Each binding should still check its ids in the same order, fail on the first missing one, and report that id as it does today.

Today the bind method in ViewFeedVideoSpecificCouponUnclaimedVisitBinding walks a labelled missingId block. For each child it first assigns the resource id to the local id variable. It then fetches the view with ViewFinder.findViewById(R.id.x, rootView) and breaks out of the block if the result is null. That covers the ad label a_r, containerImageProduct, containerProduct, coupon, iconClose, iconDiscount, imageDot, imageProduct, imageShopRatingIcon, shopBadgeView, slashedPrice, textDiscount, textPrice, textProductName, textRating and textSocialProof. The root container is not looked up at all; it is just rootView cast to RoundedLinearLayout. The calls here carry no explicit cast, so the helper is probably generic in its return type.

The need is consistency, not a broken feature. Sibling bindings use ViewFinder2.findView, ViewFinder2.findViewById, or ViewFinder.findViewById, and those are all being moved onto ViewFinder.findChildViewById. That includes the claimed-visit coupon binding, the POI address block and the paid-content overlay. If this unclaimed-visit binding stays on findViewById, it becomes the odd one out. I haven't checked whether the two ViewFinder methods differ in semantics. They might: for example, whether a match on the root itself counts, or how deep the search goes. That would be a further reason to make sure every binding goes through the same entry point, and I still need to look at both methods before relying on either answer.

I'm swapping the method name at each call site and leaving everything around it alone. I considered making findViewById delegate to findChildViewById, or keeping the old name as an alias. That would hide the inconsistency instead of removing it, and other callers of findViewById would change behaviour silently. The call sites here pass the R.id constant directly, not the id local. I keep that as it is, because both hold the same value at that point, and switching it would be churn. I also keep the uncast style. If findChildViewById turns out not to be generic in the same way, the compiler will say so and I'll add casts to match the other bindings.

The edge case that matters is error reporting. The id variable is set before each lookup, and the block breaks on the first null. Whatever id is current when the break happens is the one reported. A comment in the claimed-visit binding states that the lookup order decides which id is named when several are missing. So I must not reorder anything or merge lookups. Moving the id assignment after the call would also report the wrong id. The rootView cast for container sits between the ad lookup and containerImageProduct, and it stays exactly where it is.

Beyond this file, the other bindings have their ViewFinder2 imports replaced with ViewFinder and their calls rewritten. I need to confirm this file already imports ViewFinder. Any remaining users of ViewFinder2, or of ViewFinder.findViewById, still need a search across the project. Only then can I decide whether those helpers can go, or must stay for code outside the bindings.

A test should inflate the unclaimed-visit layout and check that bind returns a binding with every field non-null and of the expected type. It should then build a root that lacks one child, such as coupon, and check that the failure message names that id. Finally, it should drop two children, for example imageDot and textRating, and check that the error names imageDot, the one looked up first. That pins down that the ordering contract still holds after the helper switch.